The item shop panel still has placeholder and misleading names that make it hard to read. The constructor's unused canvas parameter is called `owner`, which collides with the `owner` field that holds the game state. The cursor-wrap code uses `i` for a row index, the outer-fill code uses single letters for the panel's bottom and right edges, and the label drawing uses `tempWidth`/`priceTagDescX`. Several comments also point at `Player.*` and `shop.table`, which are not what the code reads. I want names and comments that match what the code does, with no change in behaviour.

The shop panel's constructor takes a GameCanvas it never uses, plus a GameScene2 that it stores in the `owner` field. The canvas parameter is also called `owner`. The body still works because it assigns through `this.owner`. Even so, a reader sees two meanings of `owner` a few lines apart. The doc comment already says the canvas is unused. Renaming the parameter to `canvas` removes the clash, and the sibling screen class already calls its constructor parameter `canvas`, so the two will match.

In the left and right cursor handling, `i` is `selectedSlot / columns`, which is the cursor's current row. The wrap logic compares the slot against `columns * i` and `columns * (i + 1)`. That reads much more clearly when the variable is called `row`. The existing comments give concrete traces: slot 6 going to 12 then 11, and slot 5 going to -1 then 0. I'm keeping the arithmetic identical so those traces stay true. Only the name changes. The `int i = columns + 1` in the upgrade branch of buy() is a different use of `i`, an offset, and I leave it alone.

In the draw routine, for widths 176 and 208, two locals `f` and `l` hold `panelY + rows*19 + 2` and `panelX + columns*18 + 4`. The comment has to explain that they are the bottom and right edges of the panel. I'll name them `bottom` and `right` and reword the comment to use those names. The four fillRect calls keep the same arguments.

In drawPriceTag, `tempWidth` is the width of a fixed sample string. It sizes the name label for every item, and `priceTagDescX` is the left x of that centred label. Despite the name, this block draws the name label, not the price tag, so `labelWidth` and `labelX` describe it better. The three rectangle calls that use them keep their offsets (-1, +2, +1) unchanged.

Several comments are simply wrong about where the data comes from. The code reads `GameState.coins`, `GameState.gems`, `GameState.score` and `GameState.upgrades`, yet the comments say `Player.*`. The comment on buy() says prices come from `shop.table`. I'll point it at `consumableIdsAndPrices` instead, since that is the table the neighbouring comment says it is. I should confirm the slot 0-5 branch really reads that field before settling the wording. I'm also leaving each comment's numbers untouched: lots of 5, the 999 caps, 1000 for item 83, 3000 and 99 for upgrades, and result 5 for a full stack.

Alternatives I considered, such as dropping the unused constructor parameter, would change signatures or callers, so I'm sticking to local renames. The neighbouring screens are getting the same treatment, so their naming will be consistent. No test is needed beyond confirming that the panel compiles and behaves exactly as before. If there is a test, it should pin the wrap behaviour (slot 6 left goes to 11, slot 5 right goes to 0) and the buy() results, since those are what a careless rename could break.